The generated GraphQL query class for fetching the children of a contributing album folder declares every response mapper with a bare `m_2` type and no type argument. This includes `responseFieldMapper()` and each nested `Mapper()`. Because the mapper interface is generic, the file cannot build as written, and callers lose the typed result that `parse` is supposed to return. Each mapper should declare the exact type it produces, so the query builds and type-checks like the other query classes that are being brought into line at the same time.

Right now this query class returns a plain `m_2` from `responseFieldMapper()` and from every companion `Mapper()`. That covers `Data`, `Me`, `Contributor_hierarchy_items`, `Record`, `AsContributorHierarchyAlbumItem`, `Record1`, `AlbumFolder`, `AsContributorHierarchyAlbumFolderItem` and the several nested `Fragments` types. Each body is a SAM-style `m_2 { reader -> ... }` lambda that calls `Data(reader)` or the local `invoke(reader)`. Elsewhere, `m_2` is used with one type argument, as in `m_2<GetSystemStickersQuery.Data>` with a `map` that returns that type, and `parse` hands back `q_2<Data>`. So `m_2` is generic in the type it maps to.

Kotlin has no raw types. Naming a generic interface without its argument in a return position is not accepted. Even if it were, nothing would tie the lambda's result to the declared type. That is the root of the problem. The reading logic is fine, but the signatures do not say what each mapper produces. The same pattern appears in the sibling query classes, so I'm treating this as one consistent fix across all of them rather than a local quirk.

I could drop the declared return types and let inference work from the lambda. I could also move the type argument onto the constructor call, as in `m_2<Data> { ... }`. I prefer writing the argument in the return type, for example `fun Mapper(): m_2<Me>`, for three reasons. It keeps these public members with explicit types. It matches what the related files do. And it lets the SAM lambda take its expected type from the declaration, so the bodies stay untouched. `responseFieldMapper()` must also agree with the data type parameter that the operation interface `p_2` declares. In some sibling files the class header is being changed to pass `Data` through as that parameter. I still need to check that this class's supertype declaration gives `p_2` matching arguments; if it is bare, it needs the same treatment.

The `Fragments` classes need care. Three separate nested `Fragments` types exist here, one under `AsContributorHierarchyAlbumItem`, one under `Record1` and one under `AsContributorHierarchyAlbumFolderItem`. Writing the simple name `m_2<Fragments>` inside each companion resolves to the nearest enclosing `Fragments`, which is the one that companion's `invoke` returns. So the unqualified name is correct and needs no outer prefix. The same applies to `Record` versus `Record1`. Each `Mapper()` names its own enclosing class, never a sibling's.

Nothing in the reading logic changes. `RESPONSE_FIELDS`, the `reader.j(...)` calls, the conditional `__typename` fragments and the `wrapData` passthrough all stay as they are. Only the type information on the mapper signatures is added. Places that pass these mappers into list or object readers should now infer element types cleanly. Those call sites are probably inside the `invoke` functions, and I'll read them to confirm that no explicit cast or unchecked conversion remains that the new types make redundant or wrong.

For testing, the most basic check is that the module builds with this file and its siblings together. Beyond that, a test should feed a canned response for this query through `responseFieldMapper().map(...)`, or through `parse`. It should then assert that the result is a `Data` whose `me` and nested hierarchy items come back as the expected concrete classes. It should also assert that a record whose `__typename` is the album item gets its album fragment populated, while a folder record gets the folder fragment. That pins down both the typing and the unchanged conditional-fragment behaviour.